In ShortVideoDetailActivity, the code that resets a video item's controls uses the local names find2 and find3 for the play button and the seek bar. These say nothing about what they hold. Give them descriptive names so the code is easier to read. Behavior must not change.

In ShortVideoDetailActivity, after ll_detail_comment is made visible, the code looks up item_videoBtn on the view v. If the lookup returns something, it sets the image to video_vertical_start. It then looks up video_seekBar and sets its progress to 0. The locals find2 and find3 carry only numbered suffixes, so a reader has to check each findViewById call to learn what each one is. I will rename them to videoBtn and seekBar, after their types and view ids.

Other files are getting the same cleanup: intent1 becomes intent, bitmap1 becomes binaryBitmap, and the lambda parameter view1 becomes v. This keeps the naming consistent across the project. Both variables are scoped to this block, so the rename touches only their declarations, null checks and uses. The null checks and the calls stay exactly as they are. Nothing here needs a new test. Compiling and running the existing video-reset flow is enough to confirm the behavior is unchanged.